The base activity's permission handling repeats itself. The check for which of the app's required permissions are still missing is written out twice, once in the on-demand request path and once when the screen resumes. The dialog that offers to open the app's system settings page is also written out twice, once for each kind of denial. Each copy has to be kept in step by hand, and they have already started to drift (only one carries the explanatory comment). I want one copy of each behaviour, with exactly the same user-facing results as today.

Right now `runWithPermission` and `onResume` each build a list by looping over `PERMISSIONS` and keeping every entry for which `ContextCompat.checkSelfPermission(this, permission)` is not 0. The two loops are identical except that the `onResume` copy has the note that 0 means `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` has two branches, and both build the same `ConfirmDialog`. Its confirm action creates an `APPLICATION_DETAILS_SETTINGS` intent with the data `package:` plus `getPackageName()` and starts it. The only difference between the two branches is the message. One uses the fixed `R.string.permission_failed`, and the other uses `pendingRationale`, the rationale resource passed into `runWithPermission`.

I'll pull each repeated piece into a private method. `missingPermissions()` returns a fresh `ArrayList` of the permissions that are not granted, and I'll move the comment about the 0 value into it so the reason for the magic number lives in one place. `offerSettings(int messageRes)` resolves the message through `ResourceUtils.getString` and shows the dialog with the same intent. Both are instance methods because they need `this` as the Context, and `getPackageName()`/`startActivity` as well. I'll keep them private because nothing else in this class needs them. Subclasses probably don't need them either, though that's worth confirming. I'll leave the literal 0 alone rather than switching to the named constant in this step, so the refactor stays purely mechanical.

One thing to check is behaviour. Each caller still gets its own new list, so the later copy into an array in `onResume`, and the empty check in `runWithPermission`, act on the same data as before. In the rationale branch, `pendingRationale` is read when `offerSettings` is called, at the same point where the inline code read it. The code just before that clears `pendingAction`, and it doesn't appear to touch `pendingRationale`. The `return` after the dialog stays where it is in both loops, so `action.run()` still runs only when every result is granted. An empty `grantResults` still goes on to run the action in the pending branch, just as it does now.

No other file should need to change. `ArrayList`, `Intent`, `Uri` and the other imports are all still used. There's no need to scan the subclasses for a method with a clashing signature, since a subclass method named `missingPermissions()` or `offerSettings(int)` would not override or collide with the private one.

Tests should lock down the observable behaviour. With all permissions granted, `runWithPermission` runs the action right away and `onResume` sends no request. With some missing, only the missing ones are requested. A denial during the resume request shows the dialog with the `permission_failed` text, and a denial during `runWithPermission` shows the rationale text passed in. Confirming either dialog launches the settings intent for this package. A full grant runs the pending action exactly once.